The full-screen notification dialog sets its window type and flags with bare numbers, so nobody can tell what the window asks for, such as showing over the lock screen or turning the screen on. The code should state this plainly, and the window must behave exactly as it does now.

When the dialog's window is set up, it is made full-size, its type is set to 2010, and 0x40290100 is ORed into its flags. 2010 is the system-window base plus 10, which is TYPE_SYSTEM_ERROR. The flag mask breaks down into five bits: 0x100 is FLAG_LAYOUT_IN_SCREEN, 0x10000 is FLAG_LAYOUT_INSET_DECOR, 0x80000 is FLAG_SHOW_WHEN_LOCKED, 0x200000 is FLAG_TURN_SCREEN_ON, and 0x40000000 is FLAG_LAYOUT_ATTACHED_IN_DECOR. I'll write each one with its framework constant and join them with OR. I'm keeping the OR into the existing flags rather than assigning them, so the value ends up the same.

This is the same kind of cleanup I'm doing elsewhere, replacing magic state, move-type and event numbers with named constants. The window's behaviour doesn't change. FLAG_LAYOUT_ATTACHED_IN_DECOR only exists in newer SDKs, so I still need to confirm the compile SDK provides it. TYPE_SYSTEM_ERROR stays in use even though it is deprecated on recent platforms. A test should check that the resulting type is 2010 and that exactly the bits 0x40290100 are added to the flags.